PreChatResponse and its sibling wire models have no static `serializer()` accessor, and their companion types are named inconsistently. Callers have to reach into the nested `$serializer` to get one. I want one obvious, uniform way to get each model's serializer, with the generated serializer clearly marked as not for direct use.

Today PreChatResponse exposes a `Companion` of type `PreChatResponseCompanion`. Its nested `$serializer` carries an `@m7.c_2` annotation whose meaning is unclear. Nothing on the class hands out a `KSerializer<PreChatResponse>`, so code that needs one has to use `$serializer.INSTANCE`. The sibling models are no better: ConversationResponse and FeedbackRequest use a `*SerializerProvider` companion, while PreChatRequest, PushTokenRequest and RequestHumanRequest use `*Companion`. I'll rename every companion to a single `*Serializers` form and add a static `serializer()` that returns `$serializer.INSTANCE`. I'll also replace the unclear annotation with a hidden `kotlin.Deprecated`, so the synthesized class is plainly marked "don't use directly".

The new companion classes have to exist, and every reference to the old companion names needs updating. Whether anything uses the companions' current members still needs a look. As far as I know, the hidden deprecation only affects Kotlin callers, so Java code reaching `$serializer` probably keeps compiling. A test should check that `serializer()` returns the same instance as `$serializer.INSTANCE`. It should also round-trip a response with `visitorToken` absent, to confirm the optional field still decodes.